On the trip-talk account screen for another user's account, rotating the device or otherwise recreating the activity leaves a second list fragment stacked on top of the restored one in the fragment container. The list should appear only once after recreation, and the restored list should keep its state and stay connected to the view model.

For other accounts, this branch of TripTalkAccountActivity always builds a new TripTalkListFragment through TripTalkListFragment.create and adds it to fragment_container. After a configuration change the fragment manager has already restored the earlier fragment into that container, so a second copy is added on top. The old one is probably still alive underneath, drawing and holding onto resources.

I'll first look for an existing TripTalkListFragment with findFragmentById on fragment_container. I only create one when none is found, and I only run the add transaction in that case. I still call setViewModel on whichever fragment I end up with, because the view model reference is set by hand and is not restored with the fragment. Checking savedInstanceState would also work, but that value doesn't seem to reach this code, and looking up the container says directly what I care about. A cast that fails gives null, so a foreign fragment there would still get a new list added over it. A test should recreate the activity and check that the container holds exactly one list fragment and that it has the view model.